The fragment-container screen activities, including the expense-options one, talk to the fragment manager through cryptic one-letter calls such as d().a() and transaction.c/a/b. Nobody can tell what they do without digging, and comments have to refer to them by those letters. I want these screens to use the standard, readable support-library fragment API, with identical behaviour. The screen-binding entry point should also get a consistent new name across all screen activities.

Right now the screen entry point, showScreen, sets the container layout and title. On restore it reuses whatever fragment d().a(R.id.fragment_container) returns and casts it to ExpenseOptionsFragment. Otherwise it opens a transaction with d().a(), passes any earlier fragment to c(), adds a new one with a(id, fragment) and finishes with b(). I read these as findFragmentById, beginTransaction, remove, add and commitAllowingStateLoss. The names themselves are unclear, so I will check that mapping, especially for b(), before relying on it. If b() is the state-loss-tolerant commit, swapping in a plain commit() could start throwing after onSaveInstanceState. I am keeping remove-then-add rather than collapsing it into replace(), so that behaviour stays the same, including the null-on-exception path that skips bindScreen.

The rename of showScreen has to happen in the ScreenActivity base class, its callers and every subclass together. The @Override annotation will flag any subclass I miss. Sibling activities have comments that mention transaction.c, and those need updating too. Tests should confirm that a restore reuses the existing fragment, that a fresh bind leaves exactly one fragment in the container, and that binding after state is saved does not crash.